The Credentials adapter for registration is hard to read and maintain because it is written against classes and methods with unclear names (duk, dva, dwb, dwd, and reader and writer calls such as MediaSessionCompat$QueueItem) instead of the Gson streaming API it actually relies on. It should be expressed in terms of Gson's standard Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken, like the sibling adapters, with no change to the JSON it reads or writes. Readable code matters here because these adapters decide how registration credentials are serialized, and reviewers currently cannot tell what each call does.

Right now CredentialsTypeAdapter extends dva, holds a duk as its gson field, writes through a dwd and reads through a dwb. Every stream operation goes through a method whose name says nothing about its job, so reading the code means guessing from how each call is used. From that use the mapping is clear enough. The no-argument MediaBrowserCompat$CustomActionResultReceiver on the writer emits a null. RemoteActionCompatParcelizer opens an object and write closes it. On the reader, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver peeks, MediaSessionCompat$Token skips a value, MediaSessionCompat$QueueItem and MediaDescriptionCompat read a string and a boolean, MediaMetadataCompat checks for more members, IconCompatParcelizer closes the object and MediaSessionCompat$ResultReceiverWrapper consumes a null. The overridden read method itself is called MediaBrowserCompat$CustomActionResultReceiver, which hides that it is TypeAdapter.read.

The need is readability and consistency. The sibling adapters, the license client data, Ents registration and license status ones, move to the same Gson types in the same effort, so this class should match them. I want the class to extend TypeAdapter, take a Gson, override write(JsonWriter, Object) and read(JsonReader), and compare peek() against JsonToken values instead of TokenType. One option is to leave the names and just comment each call, but that keeps the mismatch with the sibling adapters and leaves the next reader guessing. Renaming to the real API is the smaller and clearer step.

Behaviour must stay exactly as it is. On write, a null value gives nullValue and nothing else. Otherwise the object is opened, client_password goes out under id 108 and client_uuid under id 47 through callback.writeId, and the object is closed. On read, a top-level null is skipped and yields null rather than an empty Credentials. Inside the object, ids 6 and 106 map to client_password and client_uuid. A boolean token is turned into the text "true" or "false", and any other token is read with nextString. When a known id carries a JSON null, the switch breaks and the null is consumed with nextNull, so the field keeps its Credentials default. Unknown ids are skipped with skipValue. The existing comments on absent members and repeated ids describe this, and they stay accurate.

The dwv interface stays as it is, and the imports for duk, dva, dwb and dwd go away. JsonToken gets its own import. I still need to check that FieldIndexReader.readIndex and ResultCallback5.writeId accept JsonReader and JsonWriter now, since I pass the reader and writer straight through. Their signatures probably move together with the adapters. Whatever registers this adapter and passes a duk into the constructor also needs a look, so that it passes a Gson.

One edge case to watch is the order of peek calls. The hasValue check peeks before the switch, and the password branch peeks again. With JsonReader, peek does not consume anything, so repeated peeks are harmless, which matches how the current calls are used. The ternary for client_uuid evaluates peek before choosing nextBoolean or nextString, so it also keeps its order.

A test should pin down the wire format on both sides. Writing a Credentials should give an object whose keys come from writeId with 108 and 47, and writing null should give a bare null. Reading should cover a top-level null returning null, string values for ids 6 and 106, boolean values becoming "true" or "false", a null member leaving the default while the token is consumed, and an unknown id being skipped without breaking later fields.